The saved-items sheet saves and unsaves items by calling repository methods named fetchPage and fetchNextPage, even though those methods add and remove a like. The names mislead anyone reading the save flow. They should say what they actually do.

In SavedSheetViewModel, save calls repository.fetchPage(item.itemId) and unsave calls repository.fetchNextPage(item.itemId). In the repository those two methods forward to addLike and removeLike on the underlying repository. The behaviour is correct, but the names suggest paging, and paging is exactly what this repository also does through its data source factory and invalidate. A reader could easily think saving reloads a page. I am renaming the repository methods to addLike and removeLike so they match what they delegate to, and updating both call sites in the view model. Otherwise the chain stays as it is: setSaved first, then observeOn the main thread, then the success and error handlers.

This changes naming only, so the same requests fire. I still need to search for other callers of the old names. A test should check that save triggers addLike and unsave triggers removeLike with the item's id.